The alarm screen crashes when no alarms have ever been saved. Also, if the screen stops before its play service connects, the service binding is never released. The alarm screen should open normally without saved alarms, and leaving it should always release the binding.

Today AlarmActivity reads "alarms" with a null default and hands it to Gson. Gson returns null for null input, so listAlarmValues.length throws when nothing has been saved yet. I'll give the lookup "[]" as its default. That yields an empty array, and the radioIds loop simply does nothing. I prefer this to a separate null check because there is one code path and it matches how the default is read elsewhere.

onStop currently unbinds only when playService is non-null. playService is probably set only once the connection callback runs, so a stop before the connection arrives leaves the bind held. I'll gate on playServiceConn instead. unBindPlayService must then clear playServiceConn as well as playService. Otherwise the existing guard against a second unbind after stopAlarm breaks, because the connection field would still be set. I still need to check how unBindPlayService handles a connection that is not bound. Tests should cover opening with empty preferences, stopping before the connect, and stopAlarm followed by onStop.